The view binding classes for the recording, shop-visit, sale-in update and visit-plan screens look up their child views through `ViewBindings.a(id, rootView)`. That call is unclear, and its argument order is the reverse of the usual "root view, then id" form. Anyone reading or maintaining these bindings has to guess what the helper does. The lookups should go through the descriptively named `ViewBindings.findChildViewById(rootView, id)` in every binding class, so the code is readable and consistent. Behaviour must stay exactly the same: same views, same null checks, same missing-id handling.

Today each `bind` method works through a `missingId:` labelled block. It assigns an `R.id` value to `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type (LinearLayout, RecyclerView, TextView, ReboundScrollView, CalendarLayout, CalendarView, or a plain View for `el`), and breaks out of the block as soon as a lookup returns null. The single-letter helper name says nothing about its purpose. The id-first argument order also sits oddly next to the usual root-then-id convention, which makes these classes harder to read and review.

I want every lookup to call `ViewBindings.findChildViewById(rootView, id)` instead. That is a one-for-one swap of the call with the arguments reordered. The `id` assignments, the casts, the null checks and the `break missingId` control flow all stay as they are, so the error path still reports whichever id failed first. I am not reworking the structure, for example by collapsing the checks into a loop or a helper. These bindings follow a fixed per-field shape, and a minimal substitution keeps them reviewable. The real risk is missing a call site or swapping the arguments the wrong way.

The same substitution has to land in every binding class. That includes the one for this recording layout and the shop-visit, sale-in update and visit-plan bindings, plus any others that still use `a(...)`. Afterwards I should search the project for remaining `ViewBindings.a(` references. I also still need to confirm that the `ViewBindings` class in use actually provides `findChildViewById` with the (View, int) signature. A useful test inflates each affected layout and binds it successfully, with every field non-null. A second case binds a root that is missing one of the ids and checks that the missing-id failure is still raised.